The abstract initMultiStateView hook in AbsTicketStateAct uses parameter names and nullability that don't match what the subclasses override with. DetailAct, AdditionalCategory and ChangeAct each declare different callback types. The base contract should be consistent, so every screen overrides one non-nullable signature and the project compiles cleanly.

Today the base class declares initMultiStateView with viewsListener taking a nullable List<View>? and multiStateViewListener taking a nullable MultiStateView?. The subclasses override it with parameters named setInVisibleView and setMultiStateView, and their first callback types disagree. DetailAct takes List<View>?, AdditionalCategory takes List<View?>, and ChangeAct takes MutableList<View>. Function types have to match exactly to override, so these don't line up. I'm settling on setInVisibleView: (List<View>) -> Unit and setMultiStateView: (MultiStateView) -> Unit in the base class and in all three subclasses.

In onCreate I'll switch the named arguments to the new names. The existing it?.let guard in the views callback can probably stay, though with a non-null type it no longer does anything. There's a comment saying setInteraction only runs if a non-null view is reported, and that still needs a look against the non-null callback. Other subclasses may need the same signature change, and compiling the module is the real check.